The bottom-sheet API action callback no longer lines up with the APIs it calls. The call site passes a possibly-null snippet (`snippetData?.universalRvData`), but the callback's `snippet` parameter is non-null. Response parsing goes through unclear single-letter Gson calls. The item-list response type is used without a type argument. The callback also calls a tag registration method and a `tracked` property that no longer match what the caller and the rest of the app use. The callback should compile against the current APIs and behave as before, including when no snippet is present.

Today `ApiActionCallback` takes `snippet: UniversalRvData` as non-null. The bottom sheet's interaction provider now builds it with named arguments (`helper`, `snippet`, `apiAction`, `tag`, `clickData`) and hands in `snippetData?.universalRvData`, which can be null. In practice the callback already treats the snippet as optional. Every use goes through `(snippet as? Identifiable)?.id`. So the right move is to make the parameter nullable rather than forcing a non-null value at the call site. A null snippet then yields a null id. For a `SnippetItemListResponse`, the `find` matches an entry only if its id also comes out null, so a non-identifiable item could still be picked. That is worth checking later, though it is not a new path.

The parse step calls `gson.b(gson.toJsonTree(response).f(), TypeToken.get(type))`. The single-letter names are unclear and do not match the Gson surface the rest of the code relies on. `gson.fromJson(gson.toJsonTree(response), TypeToken.get(type))` says the intended thing directly and stays inside the existing try/catch, which logs through `RequestHeaders.provider`. `SnippetItemListResponse` is generic, so the `is` and `as?` checks need a star projection. `SnippetItemListResponse<*>` is enough, because the lambda only reads each element as `Identifiable`.

In the failure-tracking block, `TagRegistry.register(tag)` becomes `TagRegistry.startTag(tag)`, matching how other screens such as the save-address fragment now call it. `tracked` becomes `isTracked` on `BaseSnippetData`. The behaviour stays the same: the first tracking entry's impression payload gets `var3 = "api_failure"` and the clicked item's tracked flag is reset. I still need to confirm that `startTag` has the same side effects `register` had, and that nothing else in the project still calls the old names.

A test should cover three things. First, a null snippet does not crash the success path. Second, an item-list response updates only the item whose id matches the clicked snippet. Third, on failure the first tracking entry's payload carries `var3` set to `api_failure` and `isTracked` is false.